In MessageAdapter.getView, the LayoutInflater local is named `vi`. The name is cryptic and says nothing about what the variable holds, which slows down anyone reading the adapter. It should have a descriptive name. Behaviour must not change.

Right now getView fetches the ChatMessage for the position and gets a LayoutInflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores that inflater in a local called `vi`. When convertView is null it inflates R.layout.list_item_chat_message with a null parent, builds a holder with createViewHolder, and sets the holder as the tag. Otherwise it takes the else branch. The only problem is readability: `vi` is an opaque abbreviation. I'm renaming it to `inflater`, which is the usual Android name.

The variable is local, so the rename touches only its declaration and its one use in the inflate call. No other file is affected. I'm not folding in other cleanups the code invites, such as passing the parent to inflate or fetching the inflater once instead of on every call. Those would change behaviour and belong in a separate change. There is no new behaviour to test. Existing list rendering, both the fresh-inflate path and the recycled-view path, should work exactly as before.